The data-binding classes for list items take constructor parameters with meaningless names like obj, view, i, imageView and textView. Readers have to map each one to its field by position. The parameters should say what they are, so the bindings are easier to read and maintain.

Today the ItemSkipSceneBinding constructor takes (obj, view, i, imageView, constraintLayout, recyclerView, mediumBoldTextView, textView). It passes the first three to the ViewDataBinding super constructor and assigns the rest to iconView, container, recyclerView, sceneNameView and moreView. The names only echo types, so nothing but argument order says which TextView becomes moreView. I plan to rename the first three to bindingComponent, root and localFieldCount, which describe their roles in the super call. Each view parameter will take the name of the field it fills. Assignments then read this.iconView = iconView, and a swapped argument is easy to spot.

This only renames parameters. Types, order, the super call and the field assignments stay the same, so every call site, probably the Impl classes, compiles as before. I apply the same naming to the sibling bindings and to onFieldChange in the Impl classes for consistency. There is no behaviour to test beyond confirming the project still builds and the item views still bind.